The chat screen's tests have no check for what happens when a user sends a question containing a banned word. The question should end up marked as failed, and the user should see the sensitive-words toast. That behaviour needs a regression test so it cannot silently break.

GRobotChatTest already drives the chat activity end to end. It calls open(), types into container_inputView and clicks container_send or hot-question items, then waits on the node list through await(), types() and nodes(). Nothing exercises the sensitive-word path. I want a test that sends a phrase the backend or a stub is expected to reject, "哪里买外挂". It should wait until the last node is a QuTextNode whose status equals 2, which is presumably the failed state; I still need to confirm that value against QuTextNode. I check the last node rather than any QU_TEXT node because earlier questions in the list could mislead.

The test also pins down the user-visible side. It reads the latest toast through ShadowToast and asserts that its toast_title text equals R.string.exist_sensitive_words. This assumes the app shows a custom toast layout containing that view, which I still need to check. If the view is missing, getView().findViewById returns null and the test fails with an NPE instead of a clear assertion. No production code changes.